The X5 chrome delegate takes its file-chooser handler as an app.media.web.callback.FileChooserHandler. Pages such as SystemPostActivity now hand the web view builder an X5FileChooser, so the delegate has to accept that same type. Otherwise a page's file picker can't reach the X5 web view without an adapter.

WebChromeDelegate extends the X5 WebChromeClient. It keeps an X5ChromeClient listener and a file-chooser handler, and its two-argument constructor stores both. Its onShowFileChooser presumably asks the handler before falling back to super. The handler field and the constructor parameter are still typed as FileChooserHandler. The builder now stores an X5FileChooser, and pages implement that interface. Its single method is onShowFileChooser(ValueCallback<Uri[]>, FileChooserParams), returning true when the page will answer the callback. So build() probably can't pass the page's chooser into this delegate as things stand.

I'll retype the field and the constructor parameter to X5FileChooser and swap the import. I'd rather do that than wrap one interface in the other, because the old type then has no reason to remain. The onShowFileChooser body needs a look to check it calls the method with those two arguments and keeps the null-handler fallback to super. Other users of FileChooserHandler still need a look too. A test should check that a chooser passed in gets the callback and that its return value comes back unchanged.